The work-order DTO serializer, and the ones for error payloads, history items and schedule days, are not written against the kotlinx.serialization contract. They use helper types with unclear names and calls that do not match the library's encoder and decoder interfaces, so they cannot plug into the project's serialization format. When the decoder meets an unknown element, deserialization quietly returns null instead of failing. These serializers should speak the library's real encoding and decoding API, skip default-valued elements under the library's per-element rule, and fail loudly on unknown fields, so that API payloads round-trip reliably.

Right now the work-order serializer imports its serialization helpers from a package called `unnamed`, and the names there are unclear: `Serializable2`, `Comparisons`, `Empty`, `EmptyMap`, `ByteReader`, `TypedValue`, `ErrorUtils`. In `serialize`, `beginStructure` hands back something typed as a plain `Encoder`. Every optional element is gated by `shouldEncodeDefaults(describe)`, which never receives the element's index. `deserialize` accepts a `TypedValue` and opens the structure with `getField`. None of this lines up with what `GeneratedSerializer` and `KSerializer` expect.

The fix is to use the library's own types. `Encoder.beginStructure` returns a `CompositeEncoder`, and its `shouldEncodeElementDefault` takes both the descriptor and the element index. On the other side, `deserialize` receives a `Decoder`, and its `beginStructure` returns a `CompositeDecoder`. Passing the index matters because the format decides per element whether a default gets written, probably so that per-property settings are respected. Each guard therefore needs the same index that its encode call uses: 6 through 10, 12 through 17, and 18 through 22 for the separately computed flags. The class annotation also becomes the library's `Serializable`.

For the "is this still the default" comparisons, I am switching to `Intrinsics.areEqual`, which is what Kotlin's `==` compiles to. I could keep the existing comparison helper and map it over, but that leaves two vocabularies for one concept. The empty-list defaults compare against `EmptyList.INSTANCE`, and the empty-map default compares against `MapsKt.emptyMap()`. One edge case: `areEqual` goes through `equals`, so an empty `ArrayList` in `checklist` or `photos`, or an empty `HashMap` in `allowedTransitions`, also counts as the default and is omitted. The string defaults of `""` for the three reason fields, and the null checks, keep their current meaning.

The unknown-field path is a real bug. Today the default branch calls `ErrorUtils.unknownField(index)` and then returns null whenever that call does not throw. That means a method that should always produce a WorkOrderDto can hand a caller null, and the failure only shows up later and far away. I will throw `UnknownFieldException(index)` directly and update the loop comment to match. The `-1` end-of-input case, the 23 positional indexes with their seenMask bits, and the lazy serializer slots 13, 21 and 22 stay as they are. The comments warn that all of these must agree.

The same conversion applies to the error-payload, history-item and schedule-day serializers, each with its own indexes (0 to 2 for ErrorPayload, 1 to 3 for HistoryItemDto). ErrorPayload and HistoryItemDto still import their DTO classes from `unnamed`, and that needs a look, because those imports may point at the wrong package. Any serializers beyond these three need the same treatment, and anything else that referenced the old helper types has to be checked.

Tests should round-trip a WorkOrderDto through Json with default settings and assert that the following elements are absent:
- null optionals
- an empty checklist or photos list
- empty reason strings
- an empty allowed_transitions map

With default encoding turned on, the same tests should assert that all of them are present. Decoding a payload that is missing the optional fields should give back those defaults. Decoding an object with an extra key while unknown keys are not ignored should throw rather than yield null. A test for ErrorPayload's empty `fields` map would cover the map comparison too.